Text weight roles are scattered across several holder classes (TextWeight with LABEL, VALUE, HEADING, BODY; FontWeights with STRONG, PLAIN). Call sites should be able to get every named weight from the one role class, so the duplicate holders can go away.

ColorRoles already holds the shared font-weight aliases as s1.z_2 constants. NORMAL backs BODY, ON_SURFACE and onSurface. MEDIUM is z_2.P, SEMI_BOLD is z_2.Q and BOLD is z_2.R, and each has lowercase aliases such as labelWeight, strong, emphasis and valueWeight. The ride screen and the route summary card still use TextWeight.LABEL, VALUE, HEADING and BODY and FontWeights.STRONG and PLAIN. BODY already exists here. The other names have no equivalent, so moving those callers over needs matching constants first. I add PLAIN as NORMAL, LABEL as MEDIUM, STRONG and HEADING as SEMI_BOLD, and VALUE as BOLD. I alias the existing base constants instead of creating new z_2 values, so identity comparisons stay consistent. I could have reused the lowercase names, but the uppercase ones let the call sites keep their familiar spelling.

The mapping needs care. Whether the old TextWeight and FontWeights values resolved to these same weights still needs a check, because any mismatch would quietly change how the text renders. The callers also switch to the ColorRoles import. A test should pin each new alias to its base constant by identity, for example HEADING to SEMI_BOLD and PLAIN to NORMAL.